The search page passes request options to `AppApi.getRecommended` and `AppApi.searchApps` through classes with long, opaque names like `GenPagesSearchSearchCompanionSetupGenLoadSuggestionsFnResClosure1x1x1`. These names say nothing about what each payload is for, so the page is hard to read and maintain. I want the recommended-apps, suggestions and search-results requests to use clearly named option types, while each request still sends the same page size as today.

Right now the three loaders in the search page each build a one-off options object with a long, unclear name. `loadRecommendApps` builds one with no arguments. `loadSuggestions` passes `suggestionSize` and `performSearch` passes `searchResultsSize`, each into a class whose only field is a `pageSize: Number` on top of `UTSJSONObject`. The names come from the closures that use them, not from what they mean. So the call sites say nothing about the request, and the classes can't be shared or found by purpose. I'll rename the two `pageSize` holders to purpose-named option classes and give the recommended request its own small class. I won't collapse all three into one generic type, because separate names keep each endpoint's options free to diverge later.

I need to keep the pairing exact: the suggestions call gets the suggestions type with `suggestionSize`, and the search call gets the results type with `searchResultsSize`. The renamed files must not swap which class goes with which loader. The recommended class gets a default `pageSize` of 8, which matches the `slice(0, 8)` the page already applies. Whether the old no-argument closure sent that same value still needs a look. Any other references to the old class names elsewhere need updating, and the old recommended closure class probably has to go. A test should check the JSON each call sends: `pageSize` equals the configured size for suggestions and results, and 8 for recommendations.